The homework list adapter and several nearby classes refer to layouts, drawables, colors and view ids by raw integer values rather than by resource name. These numbers only match the current build's generated resource table. When resources are added, removed or renamed, the numbers can point at the wrong layout or image, or at nothing, and the compiler gives no warning. The homework list, its group headers, the thumbnail placeholders and the done and not-done row backgrounds should all refer to their resources by name, so they keep working as the resource set changes.

Right now `HomeworkListAdapter` inflates its child rows with `inflater.inflate(2130903090, ...)` and its group headers with `inflate(2130903089, ...)`. Each of the five thumbnail branches in the switch passes `2130837658` to `ImageFetcher.loadImage` as the placeholder. The row background is `2131361836` when `isDo == 1` and `2131362038` otherwise. The same class already uses `R.id.layout_homework_item_container`, `R.id.tv_homework_title` and the other `R.id` names for `findViewById`. So `R` is already reachable here, and only these literals stand out as inconsistent.

The problem is that the numbers are whatever aapt happened to assign in one build. The ranges suggest what kind each is: 0x7f03 for layouts, 0x7f02 for drawables, 0x7f0a for colors. The exact values depend on the order and count of every resource in the project. Adding one drawable alphabetically before the placeholder shifts it. Then the adapter silently loads a different image, or `inflate` throws `Resources.NotFoundException` at runtime. Nothing fails at compile time, which is what makes it risky.

Before replacing anything I look up each value in the current generated `R` class so the names carry the same meaning. 2130903090 is `R.layout.wb_layout_homework_item` and 2130903089 is `R.layout.wb_layout_homework_group`. 2130837658 is `R.drawable.default_msg_headphoto`. 2131361836 is `R.color.color_bg5` and 2131362038 is `R.color.white`. I have considered `getResources().getIdentifier(name, type, package)`, but it still breaks silently on a typo, runs a lookup on every row bind, and stops shrinkers from seeing the reference. Plain `R` fields give compile-time checking for free. Passing a color resource to `setBackgroundResource` is fine, because it resolves to a `ColorDrawable`, so that call stays the same.

Behaviour has to stay exactly as it is. Both branches of the `isDo` check still set a background, so a recycled view never keeps the previous row's color. The placeholder stays the same drawable for all five thumbnail slots. The group view is still inflated only when `convertView == null`. I am not touching the status text, the accuracy string or the visibility logic.

The same pattern shows up in sibling classes in this area, and fixing only the adapter would leave the same trap next door. `ImagePagerAdapter2` inflates a preview item by number, and `HomeworkResultFragment` passes a raw drawable id to `DialogHelper.createIconTextDialog`. `LoadImageTask` and `ComposeImageTask` use raw placeholder drawables, and those two also need an `import com.cyvorio.wb.student.R`. `HomeworkFragment` uses raw ids for the pager dot drawable and the refresh color. `ClassActionClickListener` switches on two raw view ids, which become `R.id.btn_join_class_action` and `R.id.btn_create_class_action`, and it needs the import too. A `switch` on `R.id` works only while `R` fields are compile-time constants. That holds in an app module, but it is worth checking if this code ever moves into a library module. Afterwards I will search the project for any remaining `2130…` or `2131…` literals passed where a resource is expected.

A test should pin down the mappings, not just that the code compiles. Using a Robolectric-style setup, it should check that `getChildView` returns a view containing `layout_homework_item_container` and that `getGroupView` inflates the group layout. For an item with `isDo == 1`, the root background should resolve to `color_bg5`, and for any other value to `white`, including when a recycled view is passed in. A check on the placeholder argument given to `ImageFetcher` would catch a wrong drawable name, if the fetcher can be faked.